The shareholder publicity list fragment no longer builds against the current shared shareholder adapter and spacing decoration. The adapter and its list model now live in a shared shareholder adapter package. The spacing decoration no longer has separate horizontal and vertical gaps; it has one spacing value. Please update the fragment so it compiles again. Tapping a row's click icon must still act on that row's shareholder. The list must keep a 16dp gap between items so the screen looks and behaves as it does now.

The fragment sets up the adapter and registers R.id.ivClick as a child click view. In the child click listener it reads mAdapter.getData().get(i) straight into an EntShareholderListEntity and then takes getShareholdername() for the switch on the view id. It also builds a SpacingItemDecoration with a line colour, sets horizontalSpace and verticalSpace to 16dp in pixels (density × 16 + 0.5, truncated), and adds it to the recycler view. The shared adapter and its list model are now in ui.ent.info.shareholder.adapter, so I have to import ShareholderAdapter and ShareholderListModel from there.

mAdapter's data is probably no longer typed as EntShareholderListEntity. Reading the row straight into that type therefore no longer compiles. An explicit cast is the smallest fix that keeps the current listener logic. A full retype of the field would touch more code, so I'm not doing it. The risk is a ClassCastException if the list ever holds ShareholderListModel wrappers instead of entities. I need to check what the adapter is actually fed before relying on the cast. Both gaps were already 16dp, so moving them to the single spacing field loses nothing visually. The two assignments now write the same field with the same value.

Other callers of the old horizontalSpace and verticalSpace fields, and of the old adapter location, still need a look. A test should click ivClick on a known row and check that the right shareholder name is used. It should also check that the decoration's spacing equals 16dp rounded to pixels at a given density, for example 48 at density 3.0.